The meetings settings tests never check that the host PIN details text can actually be read on the screen. It could end up with poor contrast against the settings background without any test failing. I want the meetings settings test to assert that this text is shown in the list and that it is legible on the settings screen's background, so a regression there gets caught.

Right now MeetingsSettingsTest waits for the meetings list to fill in and then goes straight to the host PIN dialog. It checks behaviour but not how the rows render. The host PIN details string (fuzeloc_settingsmeetings_hostpindetails) is the text I'm worried about. To check legibility I can use the ScreenWords helper in the host test package. Its check on the settings activity probably returns fault messages that quote each hard-to-read string in single quotes. So I assert that no fault contains the details text wrapped in quotes. This is narrower than demanding no faults at all, which would make this test depend on unrelated rows.

A contrast check needs real pixels and colours. Robolectric's legacy graphics mode probably won't draw anything meaningful, so the class needs @GraphicsMode(NATIVE). First I assert that Views.shownText finds the details text among the rows. That way the absence of faults can't pass just because the text was never rendered. The existing PIN dialog steps stay as they are after this block.